Some font fields in the resource manager have names that do not match the fonts they hold. The one called white30Bold is actually created at size 24 and not in the bold face. The one called white20BoldTransparent is actually size 16. A comment has to warn readers that names and real sizes can differ. This misleads anyone choosing a font for a dialog, the countdown, season bonus labels or the download percentage. Each of these font fields should be named after its real size, and every place that uses them should be updated, with no visible change on screen.

In ResourceManager, white30Bold is created with getFont(24, "#FFFFFF", false, DEFAULT_FONT). So it is a 24-size white font in the default face, not a 30-size bold one. There is a comment just above it admitting that a field's name and its real size can differ. white20BoldTransparent is built at size 16 with "#66FFFFFF" in FONT_BOLD. The misleading names spread to every caller. In this file that covers the pause-scene message text, the three season bonus Text objects and the download percentage text in updateDownloadStatus. Callers elsewhere include the countdown and position labels in GameFunctions, and several dialogs in NetworkFunctions, which imports white30Bold statically.

I could fix this from the other direction and change the sizes passed to getFont so they match the names. That would change how every screen looks, though. These texts already carry tuned scales, such as 0.6f, 0.5f, 0.3f and 0.8f, and an AutoWrap width of 440. All of that was tuned against the current 24 and 16 sizes. Renaming keeps the rendering exactly as it is and fixes only what a reader sees. The new names are white24 and white16BoldTransparent. With them the warning comment is no longer needed, so it goes. The comment about alpha-first colour codes stays, because it still applies.

This is a pure rename, so the work is mechanical but has to be complete. It covers the field declaration list, the assignments in the load routine, the static import in NetworkFunctions, and every Text constructor that uses the old names. In this file those are the overText message, seasonTitleText, seasonPositionText, seasonSubtitleText and percentageText. Java will not compile if I miss a reference, which helps. Still, I should search the whole project for both old names, including any reflective or string-based lookups, which would not be caught at compile time.

There is no behaviour to test beyond the build succeeding. A quick visual check of the pause message, the season bonus labels, the download percentage, the in-game countdown and the network dialogs should show identical sizes and opacity. If screenshot tests exist, they should pass unchanged, which confirms that only the names changed.